When a different project is loaded while the terrain data wizard is open, the wizard stays on screen and keeps working against data from the old project. The wizard should close itself whenever another project loads, so users cannot finish it against stale project state.

ProjectController is a ProjectObserver that forwards project-loaded notices to a ProjectView delegate. After detach the delegate is null, and the resulting exception is swallowed so a late notice does nothing. The terrain data wizard has nothing listening for project loads, so it outlives the project it was opened for. Instead of writing a separate observer class, I will give ProjectController a second constructor that takes a TerrainDataWizard and keep it in its own field. In onProjectLoaded, when a wizard is present, I call closeWindow and return early, so the delegate path is never reached while a wizard is set.

detach also needs to clear the wizard field, so a detached controller no longer closes anything. The wizard probably has to create this controller and detach it when it closes, and that wiring still needs a look. A test should check three things: loading a project closes an open wizard, a detached controller leaves the wizard alone, and the existing view-delegate behaviour is unchanged.